In JackpotGamesList, the helper that wires up row clicks on the dashboard adapter is called getItemListeners, and that name suggests it returns something. It should be renamed to say that it attaches a click listener, and StarLineGamesListActivity has the same helper, so both should use the same name. That way the next reader does not go looking for a return value.

Once a response arrives, JackpotGamesList builds an AdapterDashboardList from the bazaar list in the body and sets it on the recycler view. It then calls getItemListeners(response, adapterDashboardList), which returns void and only calls setOnItemClickListener with a handler that indexes into that same response. The "get" prefix misstates what the method does. I'll rename it to setItemClickListener, because that matches the adapter's own setOnItemClickListener call. I'm keeping the parameters and the body as they are, so this is a pure rename with no change in behavior.

StarLineGamesListActivity has the same private helper under the same old name. I'm renaming it there too so the two screens stay consistent. Other activities probably copy this pattern, so I'll search the project for getItemListeners and rename any I find. Because the helper is private, the only callers to update are in each file, and the compiler will catch any I miss. No test is needed beyond confirming that clicking a row still opens the right item.